The emulator tests all repeat the same four-step walk from the main menu into a championship, differing only in which driver they pick. Some also need the intro screen that follows. The single-race test reads the screen one pixel at a time, repainting the whole canvas for every pixel, and it counts the red strike lines only once. Tests should be able to enter a championship with a chosen driver in one step and get its intro back. They should also be able to read a whole screen column from one paint, so that a check can repeat until the screen settles.

Today Phone.pixel creates a 176 by 176 image, paints the GameCanvas into it and reads back a single pixel. The loop in SingleRaceTest that scans x = 88 from top to bottom therefore paints the canvas once per row, and each pixel can come from a different frame. I'll have one paint fill a whole column instead: getRGB reads 176 values at once, and each value is masked to 0xRRGGBB so callers can compare against plain colours like 0xff0000. pixel stays as a thin wrapper over column, so the pixel-waiting helper keeps working. I'll change SingleRaceTest to take a fresh column on each try and recount, up to 50 tries, until it sees four struck pixels.

The menu walk goes into a helper, Phone.championship(driver). It waits for menu 7 and chooses 0, then waits for menu 0 and chooses the driver. It returns the awaited ResultScreen cast, so ChampionshipTest can pass it straight to Phone.text, and RaceTest and ResultsTest can simply call it. That also gives ResultsTest the await on ResultScreen it skipped before. Tests still pass if the intro and the race start the same way as before. ChampionshipTest's expected intro text should not need to change.